In the exclusive order list, when an item keeps its id but its price, remaining count, name, seller, postage price or thumbnail changes, the row keeps showing stale values after the list updates. Rows should refresh whenever the data they display changes.

Right now the item callback in ExclusiveOrderAdapterNew uses `oldItem.id == newItem.id` for both areItemsTheSame and areContentsTheSame. That makes the content check meaningless. Whenever a new list is submitted, any entity whose id is unchanged counts as identical, so the adapter never rebinds it. An updated price or remaining count never reaches the screen. The doc comment even says so.

I'll keep areItemsTheSame on id alone so identity and move animations stay as they are. areContentsTheSame will also compare the fields a row displays: sellerUsername, numberOfRemain, price, postPrice, itemBigThumbUrl and itemName. I prefer this to plain `==` on the whole entity, because ExclusiveEntity may not be a data class. It may also carry fields that don't affect the row and would only cause extra rebinds. That choice rests on the bind code reading exactly these fields, so I still need to check the view holder for anything else it shows. Nullable fields work fine with `==`. The doc comment has to be updated too. A test should confirm that two entities with the same id but a different price or numberOfRemain are not the same in content, and that entities equal on all these fields are.